The weekly ad print view fragment has several reliability problems. After the flyer's tap annotations load, the code touches the flyer view and refreshes the shopping-list badges from a background thread instead of the main thread. The back-stack listener it registers is never unregistered, so it can outlive the view and keep firing badge refreshes. A long press on an item crashes if modality is null, while a single tap just does nothing. The screen should update its UI only on the main thread, clean up after itself, and handle a missing modality on long press as quietly as a tap.

Right now, after setup, the fragment launches a coroutine on Dispatchers.IO. It fetches the flyer through circularsViewModel.getWeeklyAdFlyer, maps the JSONArray into tap annotations, assigns them to the tapAnnotations field, and then, still inside that IO coroutine, calls requireView().findViewById on the FlyerView, calls setTapAnnotations on it, and calls updateShoppingListCountBadges. Writing to views off the main thread is wrong and can fail in unpredictable ways. The mutable field is also written from a worker thread while main-thread callbacks may be reading it.

My fix keeps the network fetch and the mapping on IO, stores the result in a local variable, and then moves to the main thread with withContext(Dispatchers.Main). There I assign tapAnnotations, update the flyer view, and refresh the badges. The field is then only ever written on main, the same thread the tap handlers run on. I thought about a separate launch on the main scope, but withContext keeps the work in one coroutine. Because it is tied to lifecycleScope, it is cancelled as a unit.

One edge case remains. If the view is destroyed while the fetch is still running, requireView() throws. lifecycleScope follows the fragment, not the view, so this can still happen. I'm not changing that here. It probably deserves a follow-up using viewLifecycleOwner.lifecycleScope, and whether that fits needs a check.

The back-stack listener is currently passed to fragmentManager.addOnBackStackChangedListener as an anonymous lambda, so nothing holds a reference that could remove it. Each time the view is recreated, another listener stacks up. The old ones keep calling updateShoppingListCountBadges against a fragment whose view may be gone. I'll build the listener as an explicit FragmentManager.OnBackStackChangedListener, store it in a nullable field, and add onDestroyView to remove it and clear the field before calling super. Note that `it` inside the listener body refers to the outer let's FragmentManager, because the SAM lambda takes no parameter. The findFragmentByTag check therefore behaves the same as before. I remove the listener through fragmentManager in onDestroyView. That is probably the same instance that registered it, but it's worth checking whether the fragment can be moved between managers.

In onLongPress, the code currently forces modality!!. Its comment says this differs from onSingleTap, which ignores a null modality. A stray long press before modality is set therefore crashes the app. I'll read modality once into a local and return@launch if it is null, and update the comment to match. Reading it once also avoids smart-cast trouble on a mutable property.

For tests, I want to pin down three things. First, the annotations reach the flyer view and the badges refresh on the main thread. Running with a test main dispatcher and checking the call thread, or checking that the FlyerView receives the annotations, would cover that. Second, after the view is destroyed, a back-stack change no longer triggers a badge refresh, and recreating the view leaves exactly one listener. Third, a long press with a null modality does not crash and does not call getWeeklyAdItemById or addWeeklyAdItemToList.